The presenter method that fetches the agent's data-analysis figures has misleading parameter names. The implementation calls them a city name and a type id, while the contract says agent id and time type. Both should say agent phone and site id, so callers know which values to pass.

Today `getAgentGroupSite` in the presenter takes `cityName` and `typeId` and passes them straight to `ClientModel.getCitySiteList`, together with the token read from the stored user info. The contract interface declares the same method with `agentId` and `timeType`. The values flowing through are probably an agent's phone number and a site id. So neither set of names describes them, and the two sets disagree with each other. That makes it easy for a caller to pass the wrong value, for example an agent id where a phone is expected.

I am only renaming, to `agentPhone` and `siteId` in both the contract and the implementation. The types stay String and int, and the order and the call into `getCitySiteList` stay the same. Runtime behaviour therefore does not change. The callers of `getAgentGroupSite` still need a check that they actually supply a phone and a site id. The model's own parameter names may also need aligning.

The contract also reorders `getOfficeList` to take the token first and then the agent id. Its implementation and every caller have to be checked against that new order, because both arguments are Strings and a swap would still compile.

A useful test mocks `ClientModel` and asserts that `getAgentGroupSite` forwards the phone and the site id unchanged, in that order, together with the stored token.